When a search is submitted from the long search screen, the presenter does not receive the text the user typed. Page 1 therefore loads without the current query. The search should run against the entered text and the currently selected query type, so that results match what the user asked for and what was saved to history.

On the search click, the activity saves the typed text to StockQueryCache along with presenter12.getQueryType() and then calls presenter12.queryPickups(1, true). Nothing passes etSearchKey's text to TakeManagePresenter2 beforehand. The presenter probably builds its request from state it already holds, so a freshly typed query can be missed or a stale one reused. The fix is to call presenter12.setSearchText with the current text and presenter12.getSelectedIndex() right after saving history and before queryPickups. That way the presenter holds the text and index when page 1 loads. Keeping the presenter as the owner of query state matches how the filter popups already work through showFilterPopup.

I still need to check that setSearchText exists in the presenter with that signature and that queryPickups reads what it stores. Two comments are also out of date: the onCreate note should name stopSpeech, and the filter note should name showFilterPopup, so I am updating both. A test should confirm that the first-page request carries the typed text and the selected index, including when the text is empty.